The subscribe response callback in the home adapter calls the toast and EventBus libraries through short, unreadable member names such as `m_2.j` and `.o(...)`, unlike their documented public APIs. This makes the code hard to read and to check, and out of step with the rest of the app. The calls should use the libraries' public, named API while behaving exactly as before.

Today `SubscribeResponseCallback` imports `com.hjq.toast.m_2` and calls `m_2.j(...)` to show each successful cid's message. It then sends `TextFlagPair` and `FlagTwoTextHolderB` through `EventBus.getDefault().o(...)`. These names say nothing about intent. Sibling code that does the same thing, such as the other subscribe callback, `SubHomeMoreActivityK` and `TipOffPresenter`, is being moved to `ToastUtils.show` and `EventBus.getDefault().postSticky` in the same pass. So I map `m_2.j` to `ToastUtils.show` and `.o` to `postSticky`, the same mapping used elsewhere. I keep the call order, the arguments and the per-cid loop as they are. As the existing comment says, the toast and both events still fire once per successful cid, and the failure branch that reverts the flag stays unchanged.

The main risk is getting a mapping wrong. `postSticky` keeps the last event for subscribers that register later. The activities re-register in `onResume`, so they may rely on that. I should check that subscribers of these event types remove or tolerate the sticky copies. A test should confirm that a reply with several successful cids posts both sticky events once per cid and shows one toast each.